The cart helper (the MenuDataCurator) is read through a getCartHelper() function whose implementation in MenuTabFragmentViewModelImpl is declared nullable, even though getHelper() hands it back as non-null. Callers across the menu screens should read it as a plain non-null Kotlin property instead, so its nullability is stated honestly.

Today MenuTabFragmentViewModelImpl overrides getCartHelper() with a MenuDataCurator? return type and simply forwards to menuTabDelegate. Meanwhile getHelper() returns it as a non-null MenuDataCurator, and MenuRvInteractionImpl calls it without any null check. So the nullable signature does not match how the code actually uses it. I'll turn it into a non-null val cartHelper with a getter that reads menuTabDelegate.cartHelper. That means the contract and the delegate probably need the same change, which I still need to check.

Every call site then switches to property access. That covers MenuFragment's getter mapping for MenuListBuilder, MenuTabFragment, MenuItemFilterScrollAction, MenuRvInteractionImpl and the view-model internals. Where the view model itself is nullable, the safe call on it stays. Nothing should change at runtime. The main checks are that everything compiles against the new property and that MenuFragment still returns the same helper object for MenuListBuilder.